Our test class comments still cite requirement codes such as HOME-25 through HOME-29. Those codes mean nothing to someone reading the tests alone, so the comments do not explain what is being tested. They should describe in plain words what each test covers, and this should be done the same way across all the test classes.

The Javadoc on HomeDreamTest lists "HOME-25 dream hub, HOME-26 VIP service…" and the same pattern repeats in HomeStartTest, HomeOrderTest, HomeVideosTest, ExamTest and the others. Inside the tests, the inline comment on the expandable list in the dream results check also starts with "HOME-28:". The words after each code already say what the test checks. So I am not rewriting the descriptions. I am dropping the codes and turning what remains into readable phrases, for example "The dream hub, the VIP service, e-book chapters, the application simulation and the academies."

I am only changing comments, so the assertions and code paths stay exactly as they are. There is nothing new to test. The existing suite just has to compile and pass unchanged. I should also search the test tree for any remaining "HOME-", "EXAM-", "STUDY-" or "MY-" prefixes, including the ones in the middle of inline comments, so that none are left behind.